The session details screen shows a session's name, time, place, speakers and its live Q&A, but it gives no way to rate or review the session. An attendee who wants to leave feedback on a talk has no entry point from the session itself. The screen should offer a review action in its menu. That action opens the review form already filled with the user's earlier rating and review for that session, if one exists, so the user can update it. The same participation rule as the live Q&A applies: someone who hasn't joined a closed session gets the usual "confirm your attendance first" message instead of the form.

Right now SessionDetailsFragment reads its session id from the arguments and loads the session and its speakers. It hosts SessionLiveQaFragment in a tab, and that tab keeps isUserParticipating current. The fragment has no options menu, so there is nothing from this screen that leads to a review. The review form already exists as WriteReviewActivity, and EventRatingsViewModel can look up a user's rating for a session. The only piece missing is the link between them from the session screen.

I'll call setHasOptionsMenu(true) in onCreate and inflate a menu_session_details resource. Its item_review_session item calls a new openReview method. I'm putting the entry in the fragment's own menu and not in the activity's drawer or toolbar code, because this action only makes sense when a session is on screen. The fragment also already holds mSession and isUserParticipating, which the permission check needs. The menu resource and its string have to be added alongside. The test also clicks item_write_review and reads edit_text_review and rating_bar_review in WriteReviewActivity, so I should confirm those ids exist.

For the gate I'll reuse the live Q&A rule. The user may proceed if isUserParticipating is true, or if the session is both open to all and ratable. Otherwise I show the existing error_message_prohibited_interaction_session toast and return. If mSession is still null because the session hasn't loaded yet, openReview simply does nothing. That is quieter than showing a toast about attendance the user can't yet judge.

To prefill the form I get EventRatingsViewModel through ViewModelHelper, init it with an EventRatingsRepository for the event id from ConstantsHelper.getPrefsEventId, and ask getSessionEventRating for the session id and the signed-in user's uid. The result is LiveData, and I only want a single value before launching the activity. So the observer removes itself in onChanged, then starts WriteReviewActivity.newIntent with the session id and the EventRatings it received, and applies the slide-left transition. Without removing itself, any later rating change, such as the save coming back from the form, would launch the form again. I observe on getViewLifecycleOwner so nothing fires after the view is gone. The EventRatings passed in may be null when there is no earlier review. I assume, but should check, that WriteReviewActivity then treats it as a fresh review. The three boolean flags passed to newIntent need checking against that method's signature so the screen comes up in session mode.

For tests, the Sessions helper loses signIn and openDrawerItem in favour of a shared DashboardScreen with signIn() and open(title). SessionListFragmentTest and SessionLiveQaFragmentTest switch over, and openSession now calls DashboardScreen.open("Schedule"). A new SessionDetailsFragmentTest covers two cases. In the first, an earlier rating of 3 with "Good start" is seeded under event-session-ratings for the keynote and the user. Clicking the menu item should start WriteReviewActivity with that text and 3 stars, and saving 5 stars with "Great keynote" should write those values back to the same path. In the second, a non-participant on the closed "Kitchen of the Future" session should start no activity, and the latest toast should be the attendance message.

The test path pins down that the review is stored under the session's ratings and not the event's. That is the main thing the prefill and save must agree on.